DrawItem uses opaque one-letter names: the constructor takes the game as `g`, and `compareTo` casts its argument to `l`. This makes the ordering logic hard to read and review. The names should say what they hold, consistent with the clearer naming going in across the render and view classes, with no change in behaviour.

The DrawItem constructor assigns `game = g`, and `compareTo` casts the incoming object to a local `l` before comparing `layer`. When layers match, it compares `order` and returns -1 when this item's order is higher, otherwise 1. The comparison never yields 0, so items with equal layer and order stay distinct in a TreeSet. The letter `l` is especially poor because it reads almost like `1` right next to the `? -1 : 1` expression. I'll rename the parameter to `game` and assign it with `this.game = game`, matching what RenderThread and GameSurfaceView now do. I'll also rename the cast local to `other`.

This is a pure rename, so the comparison logic, the boxed Integer comparisons and the never-zero behaviour all stay exactly as they are. Rewriting with Integer.compare is tempting, but it belongs in a separate change. The constructor parameter is positional, so callers are unaffected. A test should confirm that the sort order is unchanged: lower layer first, and within a layer the higher order first.